The order detail screen crashes when an order's expected payment time or order date is missing or shorter than a full date. Today, opening a booked order that has no payment date throws instead of showing the page. The page should always open. When the value is long enough, only its date part should appear, as it does now. A missing value should leave the date field empty, and a short value should be shown as it is. This matters because incomplete orders from the server shouldn't take the screen down.

In the status switch of OrderDetailActivity, three branches fill strDateNum by calling StringUtils.nullToEmpty on a time field and then taking substring(0,10). Two branches read getAppointmentPayTime: the booked/waiting-for-policy one and the failed-order one. The review/settled branch reads getOrderDate. The null guard turns a missing value into an empty string. But substring(0,10) on anything shorter than ten characters throws. So a booking with no payment date crashes the activity. A comment in the booked branch even says this happens on a missing or short value.

I'll fix this with one small private static helper, leadingDate, and call it from all three branches. That keeps them consistent and keeps the null handling in one place. The helper applies nullToEmpty, then cuts to the first ten characters only when the text is longer than ten. Otherwise it returns the text unchanged. An exactly ten-character value comes back whole, which gives the same result as the old cut. Empty stays empty and short values show as they are. I prefer this to wrapping each call in a try/catch, which would hide the cause and repeat itself three times. The comment in the booked branch needs updating so it describes the new behaviour rather than the throw.

The test should use a logged-in user and an order (5008) whose appointmentPayTime has been removed from the stored data. It opens the detail screen, waits for the order id to render, and asserts that date_num shows an empty string. That confirms the page opens and the missing date appears blank rather than crashing.